The post-analysis viewer only reads result files that give every Iteration block its own Reaction block, with a blank line between passes. When several Iterations follow one Reaction block, or a new header comes straight after the last species line, passes are lost or their concentrations end up at the wrong index. A file that ends on a Species line also fails to load. All of these layouts should load, with every iteration showing the right concentrations and rates.

Right now the main loop in PostAnalyze reads a fresh line on each pass. The species do-while stops on the first line that is not a Species line, and that line is then dropped, so an Iteration or Reaction header right after the species is skipped. `currentGraph` only moves forward when a Reaction block is parsed. A second Iteration under the same block therefore writes its concentrations to the old index, even though `speciesConcTable` has grown and `reactionRateTable` has not. Both inner loops also call `sc.nextLine()` without checking, which throws at end of file.

My fix is to keep a header that ends a pass in `line` and parse it on the next loop pass instead of reading past it. Reads inside the inner loops fall back to an empty string at end of file. When an Iteration after some Reaction block has no Reaction block of its own, I push the last rate map again so the indices stay in step and the iteration sees the same rates. The added test needs three iterations (two sharing a block), no blank lines and no trailing newline. It checks the title, the node widths at each step, and the edge labels 0AB and 0BA. It steps through iterations with what are probably the navigation menu items.